The home-screen tests depend on a stub-server seed that each test class bends to its own needs. In the default data, 租车 is closed in 合肥, and the upgrade dialog's title is whatever another test last wrote into the seed. The default seed should instead look like a normally configured city: every business open in 合肥, including 租车, and a fixed upgrade title. The "暂未开通，敬请期待" path still has to be covered, using a second city, 芜湖, where the taxi is listed but not yet opened.

At the moment the business-tab test in 合肥 selects tab 5 (租车) and expects the "暂未开通，敬请期待" toast, with the car panel still a SpecialHomeFragment. That only holds because the default seed marks 租车 as closed there, which is also why RentCarTest has to reopen it in its setUp. The upgrade-dialog test checks that the dialog text contains `host.server().seed().upgradeTitle`, so its expectation quietly follows whatever value is in the seed at that moment. Once the seed opens 租车 in 合肥 by default and uses "发现新版本 1.2.3" as its upgrade title, both assertions have to change. Selecting 租车 should now launch RentCarActivity, checked through `startedName()` the same way 城际 already is. The upgrade check should compare against the literal title, so it pins down what the user actually sees rather than echoing the seed back.

Changing the 合肥 data would drop coverage of the not-opened toast, so I am adding a separate test rather than keeping a per-test tweak. It moves the host to 芜湖 coordinates and waits until the last `common/business/list` call carries the 芜湖 adcode and the tabs have been rebuilt to a count of 2. Waiting on both conditions matters: the home screen probably loads 合肥's list first, and selecting a tab from stale tabs would test the wrong city. It then calls `started()` to clear prior launches, selects the taxi tab, and asserts three things: the toast appears, the panel is still SpecialHomeFragment, and `started()` returns null, so no screen opened.

This relies on the seed providing 芜湖 with exactly two businesses and the taxi at index 1 closed. I still need to check that against the seed. I also need a `RentCarActivity` import.